When the user leaves a group meeting and opens its window again, a member's state change, such as Olek joining, can arrive after the window is created but before it has read its member list. Today that early event is not handled cleanly: the window can fail on it instead of carrying on. The reopened window should accept such an event without trouble and, once it has read its members, show the correct state for each, so Olek appears as active. Users who rejoin a running meeting need a window that opens reliably and shows who is actually in it.

In `ConferenceChatActivity` the `memberList` field is declared with no initial value, so it stays null until the activity reads the group's members. `onEventMainThread(ConfStateEvent)` can run as soon as the activity is created. If the event arrives after `create()` but before the members are read, the handler probably walks or searches a null `memberList`, which throws and breaks the reopened window. On a first open the members are usually read before any state event arrives, which is probably why this only appears when the window is opened again.

I could add a null check inside the event handler. Initialising the field to an empty `ArrayList` is simpler and removes the null state for every reader of `memberList`, not just this handler. With an empty list, an early event matches no member and does nothing. Olek's state should then come from reading the members, because the server already has him as `ACTIVE` from the earlier member_state post. I still need to check that the member-loading path fills or replaces `memberList` correctly. In particular, it must not rely on `memberList == null` to decide whether to load, because with an empty list that test would never be true and the members would never be read. I also need to check that no other code treats an empty list differently from a missing one.

The test in `GroupCallJobTest` opens the meeting through the member picker and posts Olek's `ACTIVE` state to the server. It then closes the window and builds a new `ConferenceChatActivity` from the same intent, stopping after `create()`. It delivers a `ConfStateEvent` for Olek at that point, before the rest of the lifecycle runs, and then calls start, postCreate, resume and visible. It asserts that the member `RecyclerView` lays out and shows Olek as `ACTIVE`. This pins down both that the early event does no harm and that the final display is right. I'll also add one sentence to the class comment describing this behaviour.